Device and screen checks in the video-conference module are split across two utility objects. `DeviceUtils` forwards some calls (status bar height, pad, tablet) to a second helper, `DeviceUtils2`, and many call sites import `DeviceUtils2` directly for things like `isLargeScreen`, `isPad` and screen width and height. That second helper should go away. Everything should read these traits from `DeviceUtils` alone. Behaviour on phones, pads and large screens must stay the same: the reaction panel position, dialog margins and pad layout choices should not shift.

Today `DeviceUtils` is partly a facade. `getStatusBarHeight`, `isPad` and `isTablet` just call into `DeviceUtils2`. Many callers skip `DeviceUtils` entirely and use `DeviceUtils2.isLargeScreen()`, `isPad()`, `getScreenWidth()` and `getScreenHeight()`. In the reaction panel facade, `DeviceUtils2.isLargeScreen()` decides several things. It picks whether the fake view takes the whole-area height plus 13dp. It picks whether the x offset accounts for the collapse-state hide button. It picks whether placement prefers above, then below, then pinned near the top. A later posted block also reads it, and that block may override the fake view height. `getScreenHeight()` feeds `down_space` in both branches.

I want one source of truth. So `DeviceUtils` gets real implementations for everything callers use. `isPad` becomes smallest screen width of at least 600dp, and `isTablet` mirrors it. `isLargeScreen` becomes `isPad() || isFoldableDevice()`. Screen width and height come from the app resources' display metrics. Status bar height reads the system `status_bar_height` dimen and falls back to 24dp. Every import of `DeviceUtils2` then switches to `DeviceUtils`.

I could keep `DeviceUtils2` and have it delegate the other way. That would still leave two names for the same thing, and call sites would keep drifting between them. The facade shape already in `DeviceUtils` points to it as the intended entry point. Making the call-site edits a pure rename keeps the reaction panel logic, its comparisons and its offsets untouched. I will not restructure the panel placement while doing this.

The risk is behavioural drift. The new definitions have to agree with whatever `DeviceUtils2` returned before, and I still need to check that. Things to compare are the pad threshold, whether foldables counted as large screens (the new `isFoldableDevice` returns false), and whether screen height included or excluded system bars. If `DeviceUtils2.getScreenHeight()` used real display metrics, switching to resource display metrics could change `down_space`. It could also change portrait dialog margins, which are a tenth of screen height. In split-screen or multi-window, the window-sized metrics matter for `PadUIStyleManager` too. Other users of `DeviceUtils2` elsewhere in the project also have to be found and moved before the old object can be deleted.

A test should pin down the classifications. At a smallest width of 600dp, `isPad` and `isLargeScreen` are true. At 599dp both are false. `getScreenHeight` and `getScreenWidth` should match the configured display metrics. For the reaction panel, I'd check that the large-screen path still prefers space above the anchor and falls back as before. The phone path should still use the whole-area height when the anchor is not at the bottom. The margin formulas in the voting and rooms dialogs should produce the same pixel values for a fixed screen size.